After the XMLBeans schema types are compiled again, the hand-maintained AssertionLog interface and its sibling interfaces still point at the old type handles. Loading them fails to bind to the current schema type system. The Java bindings need to resolve against the freshly compiled type system again so that parsing and creating log objects works.

AssertionLog builds its static SchemaType by calling typeSystemForClassLoader for the type system named sA3F76CD580BCA7760A41D40279C05EEE and then resolveHandle("assertionlog4ba9type"). The type system name itself stays the same. The handle suffix, though, is a hash that changes when the schema is compiled again. A stale handle probably comes back null or fails to resolve, which breaks Factory parsing and instance creation. The fix is to replace the handle with the current one, "assertionloge7f0type". I'm keeping the lazy class-loading expression as it is and not rewriting it into the simpler class-literal form some siblings use, so the edit stays minimal.

Every interface in this type system has to be updated together: AssertionLogs, AssertionLogDocument, PolicyLog, Attachments, ContextInfo and the others. A mix of old and new handles would still fail. A good test resolves each interface's type, checks that none is null, and parses a sample assertion log document.